The suspend-block classes, including the one that writes edited tags into the selected tracks, still declare themselves and their continuation plumbing with short placeholder type names. The two-argument function interface, the continuation type, the coroutine scope and the result-failure check all read as opaque two-letter names, so nobody can tell what a signature means without looking each one up. I want these classes to name the real coroutine and result types directly, and behaviour must not change. The metadata writer matters most here, because its per-file success and failure checks decide which files are counted and rescanned.

Right now MetadataWriter extends Z2.i_2 and implements g3.e_2. Its constructor takes an X2.c_2 continuation. In f, the first argument is cast to s3.t_2 before h is called, and h builds a new MetadataWriter around the completion. Inside the write loop, each per-file step is wrapped in try/catch, with T2.a_2.b(th) producing a failure value. The result is then checked against T2.l_2. If the display-name or path lookup fails, the result becomes null. If tagging fails, the file is left out of the written count and gets no path lookup, so it is not rescanned.

These names are unclear aliases for well-known types. From how they are used, X2.c_2 is the continuation, s3.t_2 is the coroutine scope, and T2.l_2 is the result failure marker. Sibling classes such as SessionFetcher, SessionRefresh, SyncListCoroutine and FileCoverLoader get the same treatment, so I am following one convention across all of them. The two-argument interface becomes fnall.All2<Object, Object, Object>, and the other types become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. In MetadataWriter I use fully qualified names inline and add no imports, which keeps each change local to the line it touches. Some names stay as they are: Z2.i_2 as the base class, T2.y_2.a as the unit value, T2.a_2.b as the failure factory, and I.a0_2 for the state holders. Renaming those is a separate step, and doing it here would make the change harder to check.

The main risk is that the instanceof checks stop matching. T2.a_2.b has to produce exactly the class I now test against. If it does not, failed name and path lookups would fall through and get cast to String, and a failed tag write would be counted as written. I still need to confirm that T2.a_2.b returns kotlin.Result.Failure. I also need to confirm that the scope passed into f is really a CoroutineScope, because otherwise the cast throws. Overriding h with the new parameter type only works if Z2.i_2 declares h with Continuation, so the base class probably has to change alongside this, and so do callers that construct MetadataWriter.

A test should run the writer over a mix of tracks where one tag write throws. It should check that the failing file is not counted and is not looked up for a path. It should also check that a throwing display-name or path lookup produces null instead of a class-cast error, and that the successful files are still counted and rescanned.